The ShopScan and SmallClass tab handlers switch on bare message codes 2001 and 2007 for network errors and loaded content. setCacheList also posts the bare 2007. These unexplained numbers are easy to mistype or let drift between the sender and the handler. They should be replaced with named codes so the meaning is clear and shared.

Right now ShopScan's mHandler handles 2001 by showing a toast and swapping in the regainDate reload view. It handles 2007 by casting msg.obj to an ArrayList of Only_subject and removing the loading animation. setCacheList sets message.what to the literal 2007 by hand. SmallClass follows the same pattern with BanCi_Only. Because the sender and the receiver each repeat the raw number, one edit can quietly break delivery. Only a comment on the 2001 case says what it means; nothing in the code says what 2007 means.

I'll use CONNECT_ERROR and CONTENT_END in both the case labels and setCacheList. Both classes extend AbsTabShop, so I'd rather have both pick up one shared definition than keep a private copy in each class. Where that lives and how it is declared still needs a look. The values have to stay 2001 and 2007. Other code, such as a network loader, probably still posts the literal numbers, and a switch label requires a compile-time constant. A test should post each code and check that the error view or the list handling happens as before.